The status panel view misbehaves in several small ways. When the text area is very narrow, the forced minimum width puts the text rectangle in the wrong place and also changes the caller's rectangle. A drawable id of 0 is treated as a real icon. A null entry in the string list crashes the maximum-length calculation. The refresh timer keeps running after the view leaves the window. All of these should be fixed so the panel draws correctly and stops cleanly.

In the text-drawing path, when textWidth drops below 5, the code sets bounds.right = 5. That is an absolute coordinate, so a rectangle that starts past x = 5 ends up with a negative or inverted width. It also writes into the RectF that was passed in, which the caller probably reuses. I'll copy bounds into a new RectF and set right to left + 5, so the clamp is relative and the caller's object is left alone. The icon check drawableIdRes > -1 accepts 0, and 0 is never a valid resource id. It probably means "no icon", so passing it to getDrawable would fail. Testing for > 0 sends that case to the text-only branch. In the string-joining loop, appendNullable already accepts null entries, but the length comparison then calls length() on them. A null guard there keeps the two consistent.

The refresh Runnable is a local in onAttachedToWindow, and it is posted to handler with a 1000 ms delay. Nothing ever cancels it, so after detach it keeps the view alive and keeps firing. I'll store it in a refreshRunnable field and override onDetachedFromWindow to call removeCallbacks and clear the field before calling super. Since a repeated attach creates a fresh runnable each time, detach must always remove the current one.

Tests should cover a narrow rectangle with a non-zero left, a drawable id of 0, null strings, and that no callback runs after detach.